GroupChannelListQuery's constructor that restores a query from JSON is public, even though it takes SDK-internal pieces (the app context and the channel manager). It should be hidden from outside callers. Code inside the SDK also needs a simple way to duplicate a query at its current paging position.

Today the JSON-restoring constructor is public. It takes an AppContext, a ChannelManager and the saved object, and builds the params via ChannelListQueryParams.fromJson, reading the "params" member or falling back to the object itself. Outside code has no business supplying those managers, so I make the constructor internal, as FeedChannel's constructor is becoming. Callers outside the module that use it would then break. That probably means only the app's own plugin code, but I still need to check the call sites.

For duplication, copyWithParams with its default argument already returns a copy that continues from the same paging position. I add an internal copy() that just delegates to it, so call sites read plainly. I still have to confirm that copyWithParams really gives the copy its own params object rather than sharing this.params. Otherwise the new doc comment promises too much. I also need the existing paging comment to stay attached to copyWithParams rather than end up above the new function. A test should pin two things: the copy keeps the original's paging state, and changing the copy's params leaves the original untouched.